The news list on the weipan screens shows the wrong or blank title and time for each row. The parser does not fill the fields the list reads. Each row should show its styled headline and its time as month-day hour:minute, so users can scan the news again.

The view holder's bind currently feeds bean.title into Html.fromHtml and bean.time into TimeUtil.formatTime, which converts from "yyyyMMddHHmmss" to "MM-dd HH:mm". The news items are WeipanItem, a shared entity. Its parser probably puts the headline in code and the 14-digit timestamp in name, the same way other weipan parsers reuse generic slots (CouponParser keeps the end time in description). So the fields the adapter reads are probably empty or hold something else. I still need to check the news parser to confirm this mapping. I will point bind at code for the title and name for the time and keep both conversions as they are.

I could add dedicated title and time fields to WeipanItem. That would mean touching a shared entity and every parser that fills it, so I am keeping the fix in the adapter and leaving the comments in place. Two edge cases still need a look: a missing code value reaching Html.fromHtml, and a malformed name reaching formatTime. A test should bind an item whose code holds markup and whose name is "20150102030405". It should then check that the title renders as styled text and the time reads "01-02 03:04".